The focus list adapter still calls helper APIs that the rest of the app is moving away from. It fetches and toggles focus through the old service accessor on ApiServiceFactory, shows error toasts through a separate toast utility, and records the focus flag through the old business helper. Other adapters and screens are being moved onto the shared APIs, so this one breaks or drifts if it is left behind. I want it to use the same service accessor, toast helper and flag-recording helper as the rest of the code, with no change in behaviour.

Right now FocusListAdapter loads the focus list with ApiServiceFactory.getService().getFocusList(params). On a failed code it shows ToastUtils3.showToast with the response message and, on page 1, sets the view state to 1. The toggle handler calls getService().toggleFocus(params). On success it flips the button text, shows a short toast through UiUtils, and calls AppBusinessHelper.recordFlag with the focus id and whether is_focus equals 1. The adapter depends on three APIs that the rest of the project is moving away from. Other code such as TaskCenterActivity already reaches the network through getApiService(), so this file should match it.

The fix is to swap each call for its current counterpart. getService() becomes getApiService(), ToastUtils3.showToast becomes UiUtils.showShortToast, and AppBusinessHelper.recordFlag becomes IndexManager.recordFlag. I then drop the imports that are no longer used. UiUtils is already used for the success toast in this adapter, so the error path can use it too and the separate toast utility goes away. I keep the arguments and conditions as they are. The page == 1 state handling, the TextView cast and the isFocused text logic all stay.

I still need to check that IndexManager.recordFlag has the same signature and meaning as the helper it replaces, and that getApiService() returns a service that still exposes getFocusList and toggleFocus. A check should confirm that a failed list response shows its message and sets the page-1 error state. It should also confirm that a successful toggle updates the button text and records the flag with the right boolean.